The callback overrides in the push message receiver use meaningless parameter names like `i`, `s` and `s1`. A reader cannot tell which argument is the result code and which is the tag, attribute or account string. The comment in `onSetAccountResult` also refers to "i" to explain that the return code is ignored. The parameters should have descriptive names so the callbacks read clearly and future handlers are easier to write correctly. Behaviour must stay exactly the same.

The receiver extends XGPushBaseReceiver and overrides many result callbacks. Most of them are empty. `onSetAccountResult` and `onDeleteAccountResult` only log their string argument through TLog.e. Every result override names its int and string parameters `i`, `s` or `s1`, so the signatures say nothing about meaning. The comment in the account callback has to say that the return code "in i" is not examined. This is a readability problem, not a functional one. Java override matching depends only on parameter types, so renaming parameters cannot change dispatch or behaviour.

I'll use names that match each role. The int is `errorCode` throughout. The register callback's object becomes `result`. The tag callbacks take `tagName`, the attribute callbacks take `attribute`, and the account callbacks take `account`. In `onQueryTagsResult` the two strings become `data` and `operateName`; that order is my best reading of the SDK's signature and still needs a check against its docs. Inside the two account methods, the log expressions and the comment have to switch to the new names so the code compiles. The log message prefixes stay the same. I won't touch the callbacks that already do real work, such as text message and click handling, and I won't change the empty bodies.

No new behaviour needs a test. The useful check is that the project compiles and that each method still carries @Override against the base class. That confirms every signature still matches. A quick run that binds an account should show the same onSetAccountResult log line as before.